The find-participants screen's analytics wiring does not line up. The view model expects a wrapper called `AnalyticsTracker` in the participants package, while the view-model factory builds a `FindParticipantsAnalytics` for it, and the wrapper's name collides with the real analytics tracker type. The screen should build and log its "find_participants_view" event through one clearly named wrapper.

Today `FindParticipantsViewModel` stores and takes an `app.participants.AnalyticsTracker`. Case 13 of `ViewModelFactory` passes a `FindParticipantsAnalytics` wrapped around the real `AnalyticsTracker` taken from `apiClient`, so the two sides disagree on the type. The fragment then calls `sender.send(...)`. Sharing the name `AnalyticsTracker` with the actual tracker makes casts like `(AnalyticsTracker) graph.appComponent.apiClient.get()` ambiguous to read. I give the participants-side wrapper a name that says what it is, a holder of a sender. I use that one type in the view model's field and constructor, in the factory, and in the fragment. This is better than pointing the view model at `FindParticipantsAnalytics`, because the fragment already reaches through a `sender` field on this wrapper.

The fragment's call becomes `sender.logEvent(...)`, which is probably the method the tracker actually exposes; I still need to check that. `ParticipantDetailViewModel` has the same kind of mismatch and moves to `ParticipantDetailAnalytics` in `app.participantdetail`. A test should build the view model through factory case 13. It should also confirm that `onViewCreated` sends exactly one "find_participants_view" event per call, including when the fragment returns from the back stack.